In the sale flow, going back from the bill after an order is saved has to be handled properly. Today pressing Next again can probably save the same order a second time and take the stock twice. Also, when the user goes back before saving and edits the store name or district, the saved order should use the new values. Both matter for correct orders and stock.

Once a sale is saved, the bill screen sits on the back stack above the order screen. Popping back probably rebuilds that screen as if nothing had been saved, so Next walks through the save again. That would give a second order row and a second stock deduction. I want the screen to know the order is already saved. Its Next button should then read "พิมพ์รายการ" and only lead to printing. The other case is the reverse. The user goes back from a step before the save and changes the store name or picks another district. The fields the save reads are probably captured once when the step is first entered, so the old name ends up on the order. I want them read at save time. I am changing Collect, Exchange and RequestStock in the same way. I will keep this fix next to the screen state and not add a separate guard in the database layer, so the button text and the flow stay in agreement.

The tests use sellTwoProducts, pop back and press Next. They check that one order exists for "ร้านใหม่" and that stock of P001 is 219 - 3. For the rename case, they pick P001, go forward and back, rename to "ร้านชื่อใหม่", choose "ปทุมวัน", step forward three times and confirm the dialog. Then exactly one order should exist under the new name.